The scratch card fragment is cluttered with leftovers that make it harder to read than it needs to be. View lookups are cast explicitly even where the target type is already implied by the field being assigned. The reward-submission calls build the bonus string through a doubled, nested empty-string concatenation. This is part of a wider tidy-up across the app. The wanted outcome is plainer code in this fragment that behaves exactly as before: same views, same ads, same reward label and amount.

Right now onCreateView assigns adView, backButton and scratchCard from rootView.findViewById with explicit casts to AdView, ImageView and ScratchCard. Those casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the support-library versions in use, and the same cleanup is being applied to the withdraw adapter holder and to MainActivity's binding calls. I should confirm the compile SDK still resolves the generic signature so dropping the casts compiles cleanly.

In the interstitial listener, both onAdClosed and the failure callback that dismisses the progress dialog call submitReward with "" + ("" + bonusReceived). The inner concatenation adds nothing. Collapsing it to "" + bonusReceived yields the identical string for any int value, including zero or negative entries from the random table. I'm keeping the "" + form rather than switching to String.valueOf, to stay close to the surrounding style. Nothing about when submitReward fires changes: the close path and the failure path each still submit once. The failure path still dismisses the dialog first when it is showing.

No public behaviour moves, so there is nothing new to test. A sensible check is that the fragment still inflates, that the back button pops the back stack, and that a revealed card submits "ScratchCard Bonus" with the same numeric string in both the ad-closed and ad-failed cases. Other files get the same kind of treatment, such as unused imports and dead StringBuilder statements. I'll glance for similar dead expressions here, but I won't change any logic.